The lost-or-damaged card flow is moving to a new version of the confirm-card-info view contract, but its presenter, `LostOrDamagedPresenter`, still types every view it fetches as the old `ConfirmCardInfoView`. The presenter needs to work against the new contract so the flow builds and runs on it.

Behaviour must not change:
- the CTA loading state,
- re-enabling the CTA after each result,
- the success sequence,
- the retry-on-failure path,
- results that arrive after detach doing nothing.

This keeps the lost or damaged card flow working while the old view type is retired.

Today `LostOrDamagedPresenter` calls `getView()` afresh at every step. It holds the result in a local typed as `ConfirmCardInfoView` and skips the step when the view is null. This covers several places:
- the activity-result branch, when `i == 1 && i2 == -1`, calls `showCtaLoading`;
- the `ApiResult` consumer always calls `setCtaEnabled(true)` first, then branches on `Success` or `Failure`;
- the failure branch calls `showErrorWithRetry`, whose lambda fetches the view again as `retryView` and shows loading before resending for the same card.

The confirm-card-info view is moving to a new type, `ConfirmCardInfoView2`. Those locals are probably no longer compatible with what `getView()` returns, so each has to be retyped.

I will change only the declared type of these locals and leave the call sequence and the null checks alone. I could cast the result of `getView()` back to the old interface, or keep a bridge between the two types. Either would leave this presenter tied to a contract that is going away and would add a runtime failure point. Retyping the locals is the smallest change that follows the new contract.

I still need to confirm a few things:
- the new view type exposes `showCtaLoading`, `setCtaEnabled`, `showErrorWithRetry` and the success-path methods with the same signatures;
- the generic parameter on `CvcValidationPresenter` lines up with it;
- whether other presenters in the activate flow still refer to the old type.

The `CvcErrorView` usage in the success path keeps its own type.

Tests should cover these behaviours:
- a null view at any step is a no-op, including inside the retry lambda after detach;
- the CTA is re-enabled before the success or failure check for every result;
- on success, the view shows success, sends analytics and shows the retry prompt, in that order;
- on failure, retrying shows loading again and resends the request for the same card.